PushUtils still decodes its reflection targets (the WebSettings class name and the file-access and JavaScript method names) through ByteTextCodec. Related classes already decode through the shared StringDecoder in apkmanager.stringen.v1. Move PushUtils onto that same decoder, so the project has one decoding path and PushUtils no longer depends on the cn.jpush validate codec.

Right now PushUtils calls ByteTextCodec.decode in two places, the method that turns off file access and enableUniversalFileAccess. Each builds a Class from encodedClassName and looks up a boolean setter by name (encodedFileAccessMethod or encodedJsMethod) before invoking it reflectively on the WebSettings. HttpClient, HttpFetcher, AndroidUtils and AesRsaCrypto are moving to StringDecoder.decode. HttpFetcher's fromBytes calls become decode as well, so PushUtils should follow and the old codec can probably be retired. PushUtils already imports Hbec65465 from apkmanager.stringen.v1, so adding StringDecoder from the same package fits. I am changing only the decoder calls. The encoded byte fields, the reflective lookups and the catch-Throwable handling stay as they are.

The catch I have to watch for is that both calls are wrapped in catch Throwable. If StringDecoder.decode gave back something different from the old codec for the same bytes, Class.forName or getMethod would throw, the error would be swallowed, and the setting would silently not apply. A test should confirm that each encoded constant decodes to a class or method that resolves, and that invoking it changes the WebSettings flag. I still need to check whether any other file uses ByteTextCodec before removing it.